The list's video player needs to start the preview-video copy as a coroutine block, built with the same path, id, file name and loader it already has, plus a continuation argument. Today the copy class cannot be launched that way. When a copy finishes, the loader should learn on the main thread that the task's video is ready, so the task stops counting as pending. The debug-log checks should use the logger's current debug flag. Failure handling should stay as it is: a null stream, an out-of-memory error or any other exception cleans up files and does not notify the loader.

Right now VideoStreamCopyCoroutine is a plain class with a four-argument constructor and a run() that copies the stream at path into videoName. A null stream deletes the source and returns without notifying. An OutOfMemoryError drops both the source and the partial copy. Any other exception prints its stack trace and deletes the source. Only after the whole stream is copied and flushed does it post the callback task, through CoroutineLauncher.runOn on MainDispatcherHolder.dispatcher. Each branch guards its log call with Logger2.debugEnabled.

The player wants to launch this object directly as a block, and it constructs it with a trailing Continuation. So I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I add a secondary constructor that takes the continuation and forwards to the existing one. It ignores the continuation, because the launching coroutine already provides the context.

Inside run() I switch to withContext(Dispatchers.Main, ...) rather than keeping the launcher helper. Since the code now runs inside a coroutine, withContext keeps the ready notification ordered after the flush and inside the caller's structured scope, and it does not fire off a separate job. The callback task is itself a suspend (CoroutineScope) -> Unit, so it fits withContext's block parameter as it is. For that to compile, run() has to be a suspend function; I still need to confirm it is. The callback task calls the loader's onVideoReady, which removes the id from pendingTasks. I also rename the four debug checks to Logger2.isDebug; I still need to confirm the logger actually exposes that name.

A test should pin down four things. After a successful copy, the loader is notified exactly once, on the main dispatcher, and the task id leaves pendingTasks. A null stream deletes the source file and leaves the loader untouched. An out-of-memory error removes both the source and the destination. A generic exception deletes the source without notifying.